WrappedAdapter does not pass on item moves from the adapter it wraps. When the inner adapter reports a row moving, the wrapper's RecyclerView gets no move notification, so it does not animate the move and may show stale ordering. Moves should reach observers the same way changes, inserts and removals already do.

WrappedAdapter registers a data observer on the wrapped adapter. That observer forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the matching notify calls, using the same positions and counts. It does not override onItemRangeMoved, so when the inner adapter calls notifyItemMoved, nothing is sent upward. The likely result is that the outer RecyclerView stays out of sync with the new order.

I'll add an onItemRangeMoved override next to the others that calls notifyItemMoved(fromPosition, toPosition). There is no range version of notifyItemMoved to call. Since RecyclerView only reports moves one item at a time, itemCount should always be 1 here, and I can ignore it. I'll add a short comment saying so. Positions go through unchanged, as in the other overrides, so no offset is needed. A test should wrap an adapter, call notifyItemMoved on the inner one, and check that an observer on the wrapper gets onItemRangeMoved with the same from and to positions and an item count of 1.